The reject-product list adapter decides its count label from bare numbers: 21 shows the count as quantity and 22 shows it as loose count. The same kind of unexplained codes for order types, states, pick flags and picker limits appear across the other adapters and helpers. Replace them with named, shared values so readers know what each code means and the codes stay consistent across the app.

Right now RejectProductAdapter keeps an Integer `type` that defaults to 22. In convert it checks `type == 21` to label tvNumber "数量" and `type == 22` to label it "散数". Only the comment says what 21 and 22 stand for, and the same literals probably come up wherever the error type is set. I mean to use the project's Constant class from the global package: ERROR_TYPE_REJECT_ALL for 21 and ERROR_TYPE_REJECT_PART for 22, with the default set to the part value. I keep the branching exactly as it is, including the case where any other type leaves tvNumber unset and a recycled row can keep stale text. This is a renaming pass, not a behaviour fix. The comparison is `==` on a boxed Integer against an int constant, so it unboxes the same way the literals did, assuming the constants are ints.

The same sweep covers the other adapters and helpers. setAction gets order-type names in place of 1 and 2. State checks 9, 15 and 2 get state names, the pick flag 0 gets a pick-type name, the in-type codes 0 and 1 get in-type names, and the picker cap of 3 gets a shared max-count name. Before relying on the constants I need to confirm their values in Constant. A small check that types 21 and 22 still produce the right labels would lock this in.